The T-Mobile cloud service manager is Kotlin, but it still reads and writes its data providers with Java-style calls such as getAffid(), getPhoneNumber(), setPartnerCustomerId(...) and getInfo(). This is noisy and out of step with the rest of the module, which is moving to Kotlin property syntax for the same providers. The manager should use property access wherever a proper getter/setter pair exists, and its reference to the subscription-change trigger constant should be explicit. Entitlement checks, CSID enrolment and the analytics they send must behave exactly as they do today.

This manager talks to several Java-flavoured objects: the external data provider, the module state manager, the config provider and the response models from the entitlement and CSID calls. Every read and write goes through an explicit accessor: getTmoCheckEntitlementUrl(), getAffid(), getEulaAcceptedDate(), getDailingcode(), getUSerEmail(), getEncryptedProductKey(), getCsidEnrolementStatus(), and on the responses getInfo(), getPlan()?.getName(), getPartnerCustomerId(), isActiveEnrolement(), isProfileCreated() and getSubscriberNumber(). Kotlin can expose all of these as properties. The explicit calls are just older style, and the action classes that share these providers are being converted at the same time, so this file should match them.

The rule I'm following is mechanical: a getter becomes a property read, and a setter becomes an assignment only when a matching getter of the same type exists. For example, setPartnerCustomerId becomes `partnerCustomerId = ...` and setSubscriberNumber becomes `subscriberNumber = ...`. Some setters must stay as calls: setTMobileUpsellEligible, setCsidEnrolementDone, setCsidEnrolementActive and setCsidProfileCreated. Their read side either has a different name (the status is read through csidEnrolementStatus) or probably doesn't exist, so Kotlin can't pair them into a writable property. Boolean accessors with an `is` prefix keep that name as a property, such as isActiveEnrolement and isProfileCreated. The getter getUSerEmail maps to a property spelled `USerEmail`. The reason for that casing is unclear, but I'll keep the spelling the accessor implies rather than rename anything on the provider.

There is also the constant CHECK_ENTITLEMENT_SUBSCRIPTION_CHANGE_TRIGGER, which is passed to EventTMOCheckEntitlementSuccess. It lives in the TMobileApiManager companion. I'll import it explicitly from there so the reference resolves clearly, probably rather than relying on it being reachable through the interface this class implements. I'm doing this instead of duplicating the constant or qualifying every use. Nothing else about the call changes.

Behaviour has to stay identical, including the rough edges this refactor isn't meant to touch. `affid.toInt()` still throws NumberFormatException on a non-integer id. The `is_upsell_eligible` value is still cast to String. A missing info map still skips the upsell flag and the success event, but the partner customer id is still stored. A dialling code of 0 still falls back to 1, and countryIso stays fixed at 1. The entitlement URL is still the configured prefix concatenated with "v1/CheckEligibility", so the trailing-slash requirement is unchanged. Nullability carries over as platform types, so assigning partnerCustomerId behaves like the old setter call.

Outside this file, the related action classes (ActionTMOCheckEntitlementSuccess and ActionGetProvisionSuccess) get the same treatment on their provider and state-manager accesses. The remaining call sites in the module still need a look to keep the style consistent. I shouldn't need to touch the provider interfaces themselves, because property syntax works on the existing accessors.

Tests should pin down that nothing moved. getCheckEntitlementRequest should carry the same channel id, EULA params, phone number, and dialling-code fallback from 0 to 1. getCsidRequest should carry the same email, encrypted product key and channel id. A successful entitlement response should still set upsell eligibility, publish the success event with the subscription-change trigger, and store the partner customer id. A successful CSID response should still set enrolment done/active, profile created and the subscriber number, and report "1" or "0" for the active status. sendTMOUSerAttributes should still map the enrolment status to "Completed" or "Failed".